Every API request the app sends carries a hard-coded "version" value of "2.0", typed out separately in each activity and fragment. When the app version changes, each copy has to be found and edited by hand, and a missed one reports the wrong version to the server. The value should be defined in one place so every request reports it consistently.

Today the map screen's shop query fills its RequestParams with appId-based signature, nonce, timestamp, appSystem "android", and a literal "version" of "2.0". The same literal recurs in the profile fragment, message lists, address editing, gas station list, route planning, card activation, QR code list and others. The number itself is fine. The problem is that it is scattered, so bumping it means touching every request builder and probably missing some.

I'll reference one shared value held on the existing Constant class, VERSION_NUM, and import Constant wherever it isn't already imported. ApiConfig would also work, but a version number isn't really API configuration. Each call keeps the same key name and the same position among the parameters, and the signature doesn't include the version, so signing is unaffected. Constant.VERSION_NUM should probably stay "2.0" for now so server behaviour doesn't change. A simple check is that the parameters each request sends still contain version=2.0. Files beyond those I've listed still need a search for leftover literals.